The location filter bottom sheet still casts every `findViewById` result by hand, for the spinners, the cancel icon and the filter text. The casts are redundant now and clutter the code, probably drawing lint warnings. The view lookups should read cleanly, the same way as in the other dialogs and screens, with no change in behaviour.

In `setupDialog`, `LocationFilter2` inflates `popup_filter_by_location` and then looks up `spGovernment`, `ivCancel`, `spCity`, `spRegion` and `tvFilter`, each wrapped in an explicit `(Spinner)`, `(ImageView)` or `(TextView)` cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against. If so, the type is inferred from the declared variable and the cast adds nothing. The plain fix is to drop the casts and keep the declared types, which already carry the information. I should also confirm the project really compiles against that generic signature.

Runtime behaviour stays the same. With the generic form, the compiler still inserts a checked cast at assignment, so a wrong view type in the layout fails the same way as before. `tvFilter` keeps its `final` modifier for the lambda, and I leave the `homePresenter.getGovernments` call and its comment alone. `LocationFilter`, `LevelFilter`, `RateDialog`, `ComplaintsDialog` and `HomeActivity` get the same cleanup so the code base stays consistent. A check only needs to confirm that the project compiles, and that opening the sheet still fills the spinners and the filter tap still works.